When saving local changes to a story part fails, the caller's listener never hears about it. Only a snackbar appears and the progress dialog closes. Whoever started the save cannot react, for example by resetting state or retrying. The listener should be told about save failures.

Right now SaveChangesCallback's failure path does three things. It logs a fatal error with the message, shows the save_part_failed snackbar on the activity's content view, and dismisses the progress dialog. A comment states plainly that the listener is not called. The success path, according to the class doc, moves on to the server upload. So the listener learns about the good outcome, or at least its continuation, but a failure leaves it waiting. I want the failure reported to the listener, carrying the error, after the dialog is dismissed.

The listener interface probably has no failure method yet, so I need to add onSaveFailed to it. Every implementer then needs to handle it, and I'll have to look at how each one should react. The snackbar and the logging stay here so users still see feedback. I'll update the class doc and drop the stale comment. A test should check that a failed save calls onSaveFailed with the same error and still dismisses the dialog.